The class for one timestamped battery level sample is named BatteryRecord2. It sits next to an unrelated BatteryRecord, so the name tells readers nothing about what it holds. Give it a name that says it stores a battery level reading, and update every user, tests included.

BatteryRecord2 holds a row id, a timestamp, a level and a charging flag. It is built either from a cursor over the "battery" table or from a date, level and charging value, and it saves itself to the database. The "2" suffix only sets it apart from BatteryRecord, which BatteryDataService also imports, so the two are easy to confuse. A plain rename to BatteryLevelRecord fixes that without changing the stored columns or any behaviour. Merging the two classes would be a separate and riskier job.

Everything that refers to the class has to move with it. That covers the class file and its constructors, BatteryCollectService, BatteryDataService's computeSlopes signature and its query loop, DataPagesTest, and this test's level() helper, which now needs the new import and constructor. The tests need no new assertions. They should compile and produce the same slopes and time-left results as before. A final search for leftover references to the old name is still worth doing.